The reconnect manager's wake lock stops working after its first use. The lock is acquired with a 15-second timeout, and if it lapses on its own, the stored reference is never cleared. Later reconnect attempts then hold no wake lock at all, so the device can sleep in the middle of reconnecting. Every reconnect attempt should get a fresh partial wake lock unless one is already held. Releasing the lock should always leave the manager ready to acquire again. Listener notification loops should also stop reading each weak reference twice, because the referent can be collected between the null check and the callback.

Right now `acquireWakeLock` creates and acquires a new `PARTIAL_WAKE_LOCK` only when the `wakeLock` field is null. `releaseWakeLock` clears the field only when the lock is non-null and still held. The lock is acquired with a 15000 ms timeout. When that timeout expires before login success or disable calls release, `isHeld()` returns false. `releaseWakeLock` then skips the whole block and leaves the stale object in the field. From then on, `acquireWakeLock` sees a non-null field and does nothing, so no wake lock is taken for the rest of the manager's life.

I want to fix both ends. In `releaseWakeLock`, I'll split the condition: call `release()` only if the lock is held, but set the field to null whenever it is non-null. In `acquireWakeLock`, I'll treat a non-held lock the same as a missing one, so a timed-out lock gets replaced even if release never ran. I could instead re-call `acquire(15000)` on the existing object. But creating a fresh lock keeps the existing creation path, the one already guarded by the null-context check, and avoids depending on the reuse semantics of a timed-out lock. The comment above the acquire call says a lock is only created while the field is null. I'll update it to say "while no held lock is stored", so it matches the new condition.

The listener loops in the real-reconnect, reconnect-failed and reconnect-success notifications each call `handler.get()` twice: once in the null check and once to invoke the callback. A GC between the two calls would cause a NullPointerException inside the synchronized block. I'll read the referent once into a local, remove the entry if it's null, and otherwise call the callback on that local. The index bookkeeping (`remove(i)` followed by `i--`) stays the same.

A test should acquire, let the lock lapse (or mock `isHeld()` to return false), and then acquire again. It should check that a new lock is created and acquired. It should also check that `releaseWakeLock` on an expired lock nulls the field without calling `release()`. A second test should cover calling acquire twice while the lock is held, which must not create a second lock. For the listeners, a test can put a cleared `WeakReference` in the list and check that it is dropped while the live listeners are still notified.